In the car regulation type setting screen, picking an option in the radio group is routed through a shared click dispatcher chosen by an integer tag. That makes it hard to see what a selection does or to check it. Picking an option should plainly and directly record the chosen car regulation type on the view model.

Right now the constructor builds `itemsState` as a `RadioBottomGroup` over `this.items`. The checked id is the matching button's `viewId`, or null when nothing matches. The selection callback is `new ClickDispatcher(this, 1)`. The tag 1 probably selects a branch that stores the choice, but nothing here says so, and the callback is untyped. I'll replace it with a lambda typed as `RadioBottomGroup.SelectionListener<CarRegulationType>` that assigns the selected value to `selectedCarRegulationType`. The explicit cast pins the lambda's target type for the generic constructor.

I won't change `ClickDispatcher` itself. The customer sort view model still passes it with tag 0, so only this file's import goes. I also need to check that the tag-1 branch did nothing beyond storing the value before I drop it. The initial checked id, including the null case, stays as it is.

A test should pin down two things. Selecting each item sets `selectedCarRegulationType` to that item. An absent match still starts with no checked id.